The real-time monitoring remote interface is missing many operations that the monitoring page needs. Today it cannot fetch the server time, open or edit alarm events, supply the pie-chart summaries, handle reader-level approval (view, list, validate, set status), show the latest person verification, toggle normal-open on auxiliary outputs, refresh device or door status, give overall counts, or return separate paged lists of devices, doors, auxiliary inputs and auxiliary outputs. The interface should declare all of these as endpoints, so the monitoring UI and the other access-control remote interfaces being updated alongside it stay in step.

This remote interface is the request-mapping contract for real-time monitoring. Each method carries a `@RequestMapping(params=...)` key and, where it returns data, `@ResponseBody`. The last method today is `refuseApproval`, which binds `doorId` through `@RequestParam("doorId")`. The file already imports `AccRTMonitorItem`, `DxGrid` and `ZKResultMsg`. It has no fastjson type and none of the per-type monitor item classes.

The need is coverage. The monitoring front end probably calls a wider set of `params` keys than the interface declares. The sibling remote interfaces are being brought up to date at the same time: anti-passback, interlock, person and reader all gain endpoints or new signatures. I am doing the same here, so the contract matches what the page calls and what the implementing controller has to provide.

I am declaring the methods on the interface rather than adding them to the controller alone. That keeps the pattern this file already follows, where the interface owns the mappings. It also means every implementor is forced to supply them.

Each return type should match the data it carries:
- Actions and single values, such as system time, approval validation and status, normal-open enable and disable, device and door status refresh, and latest verify info, return `ZKResultMsg`.
- Free-form aggregates, such as all approval info, the recent event list and the data counts, return `JSONObject`. This needs the `com.alibaba.fastjson.JSONObject` import.
- The four grid lists return `DxGrid`, each taking its own query item (`AccRTMonitorDeviceItem`, `AccRTMonitorDoorItem`, `AccRTMonitorAuxInItem`, `AccRTMonitorAuxOutItem`). Those four types must be imported and must exist in the vo package.
- The aux-out list also takes an `operatorType` string.
- Pages that render views, such as alarm event editing, the approval view and the new index, return `ModelAndView`.

Parameter binding needs care. Only `updateDeviceStatus` binds its argument with an explicit `@RequestParam(value = "deviceId")`. The other new string parameters (`id`, `readerId`, `status`, `remark`, `ids`, `doorId`, `operatorType`) carry no annotation. That relies on parameter-name discovery, which is not guaranteed for interface methods. I still need to check how the build and the implementing controller resolve these names. If names are not available, requests for approval status or door status would fail to bind their parameters.

Once the interface grows, every class that implements `AccRTMonitorRemote` must implement all of these methods, or it will not compile. So the controller, and any stub or client proxy, probably needs matching methods. The vo classes must exist with fields matching the grid filters.

Tests should check three things:
- Each new `params` key routes to its method.
- `setApprovalStatus` receives all three of `readerId`, `status` and `remark`, and `getMonitorAuxOutList` receives `operatorType` alongside its item.
- The `DxGrid` lists page and filter per type.

They should also check that the `JSONObject` endpoints return the keys the page reads, and that unknown or empty ids to the normal-open toggles produce a failure result rather than an exception.